In MatrikkelnummerSlett, the no-parent overload of newCopyBuilder that takes a PropertyTree and PropertyTreeUse carries an unchecked cast and a @SuppressWarnings("unchecked") it does not need. Drop the cast and the suppression so the method reads like its sibling classes and hides no compiler warnings.

Right now newCopyBuilder(PropertyTree, PropertyTreeUse) passes null as the parent builder to the generic newCopyBuilder(_B, PropertyTree, PropertyTreeUse). It then casts the result to Builder<Void>, silences the warning with @SuppressWarnings, and adds a comment explaining why the cast holds. The cast isn't needed. The method's return type is Builder<Void>, so javac infers _B as Void from the assignment context, and null fits that type. That makes the plain call type-check without help.

I'll return the call directly, with no cast, no annotation and no comment. That matches how the new ByggidentSlett, UtredningOppdatering and KlassifikasjonSlett classes write the same overload. Behaviour is unchanged: the same Builder is built with the same tree and use arguments. I should probably check whether other classes in the package still carry this cast. A test only needs to pin down that the class compiles without the suppression and that the copy builder still honours INCLUDE/EXCLUDE on seksjonsnummer.